The discount-rate filter on the search results screen picks its labels from a build-type switch, not from the user's locale. Zh-group locales show discounts as the paid tenth (a 70% discount reads as "3") on product cards, but the filter can show "70" next to them, or "3" to everyone else in a release build. The filter labels should follow the same locale rule as the product prices, while the values sent for filtering stay 70 down to 30. The search result model also needs to build again against the current filter-depth, banner row and URL event classes.

Today the discount filter builder sets `isReleaseRunType` from `LotteApplication.isRelease`. Each label/value pair then shows "3" for the 70 entry when that flag is true and "70" otherwise. The value stored as the PoaDepth name is always the plain rate ("70"), and "0" means all discounts. So the label depends on build type, which has nothing to do with how a shopper in a given locale reads discounts. The product model's `getDiscountRate` is being moved to `LocaleManager.isZhGroup()` (from `isTabletUi()`) and shows the rate as (100 − rate) / 10 in that mode. I want the filter to use the same check so both places agree.

The code points at two other options. I could keep the release flag, but that is the bug. I could reuse the tablet UI check, but the product model is dropping that check for discount display. So I import `LocaleManager` from `com.renlavel.lottedutyfree.home.locale`, call `isZhGroup()`, and remove the `LotteApplication` import, since this file no longer needs it. I keep the local name `isReleaseRunType` so the pair-building lines stay as they are, even though the name now reads oddly. I rewrite the nearby comment to describe the zh-group rule with the 70 → 3 example. The filter values do not change, so anything that compares them with `dscntRt.name` keeps working.

The same pass also brings this model in line with the classes it reads from. On the `poaDepths2` object, flteCD, prdOptItemCD and the select option list are now reached through `getFlteCD()`, `getPrdOptItemCD()` and `getSelectOptionList()`, not as properties. The banner row's link field is `CNCT_URL`. `UrlEvent` exposes `getUrl()` and `target` where I used `getLinkUrl()` and `historyIndex`. I need to check that these members exist in those classes with the meaning I expect. In particular, `target == -1` should mean what `historyIndex == -1` meant, because it decides between request codes 1001 and 1003. The comment above that branch still says historyIndex, which is worth a second look.

The null handling should stay as it is. `getFlteCD` and `getPrdOptItemCD` still return "" when the filter, the depth or the code is null or empty. `selectOptionList` still returns a new empty list when any link in the chain is null. The banner click still reads only the first row, does nothing when the URL is empty, and starts nothing when the context is not an Activity. Only the 70 label is plainly "3" versus "70". The other rates probably follow the same tenth rule, and I should confirm their mapping when I edit the array.

A test should pin down the discount options under both locale states. In a zh-group locale the 70 entry's label is built with "3"; in any other locale it uses "70". In both cases the value is "70" and the first entry is (all, "0"). It should also check that `getFlteCD` and `getPrdOptItemCD` give "" for a null filter and for an empty code, and that `selectOptionList` is empty and not null when `poaDepths2` is missing. It would help to check the banner click as well: request code 1001 when the URL event's target is -1, and 1003 otherwise.